The shopping list row binding does not fit together with the rest of the data binding code. Its included quantity bar is typed as FooterInclude while the other row and cart bindings are moving to one shared include type. It links that include by writing the containing-binding field by hand, and it inflates with an unclear default component reference. I want the row to build against the data binding library, use the same include type as its siblings, and keep inflating and rebinding as before.

Right now ShoppingListItemBinding2 declares quantityBar as FooterInclude, takes a FooterInclude in its constructor, and, when the include is non-null, assigns this to quantityBarBinding.mContainingBinding directly. Its inflate method passes j.l.f.b as the binding component, and it is unclear what that name refers to. The concrete subclass and the detailed row binding are switching their casts and fields to AisleBinding, so this class has to accept the same type or the super call will not compile. Setting mContainingBinding from a subclass is also probably not something the library lets callers rely on. The library's own setContainedBinding does the same job through a supported method, and the sibling bindings are being changed to use it too.

So I retype the field and the constructor parameter to AisleBinding and call setContainedBinding inside the existing null check. The check has to stay, because the layout may not include the quantity bar and a missing include must not break construction. For inflation I point at androidx.databinding.DataBindingUtil.b, which matches the cart header binding. The detailed row uses getDefaultComponent() instead, so whether b and that method return the same component still needs a look. The layout id and the attachToRoot behaviour stay the same. A test should inflate the row, with and without a parent, and check that quantityBar is an AisleBinding whose rebinds go through the row, and that a layout without the include still builds without throwing.